The music cards in the calendar pager have no automated coverage of playback. Nothing checks that tapping a music card's play control while on mobile data first asks the user whether to stream. Nothing checks that agreeing starts playback and the wave animation, or that tapping again stops it. This flow depends on the network type, the record-audio permission and the audio visualizer. A regression there would go unnoticed until someone tries it on a phone. I want a test in the main activity suite that walks through this flow end to end and fails if any step breaks.

The main activity test class already starts the activity, finds pages in the pager by position, and clicks through the date navigation. It never reaches a music card. A music card is a page whose datum content has type 3. It has a play control, id_music_controller, and a wave view, id_wave, that is a RectView. The wave probably runs only while audio is playing. The playback path probably asks for confirmation on a metered network, then creates a MediaPlayer and attaches a Visualizer to drive the wave.

Several things on the host get in the way. The Visualizer needs RECORD_AUDIO, so I grant it through the application shadow before starting. Robolectric's default ShadowVisualizer has no real effects engine. getCaptureSizeRange probably returns something the code can't use to pick a capture size. Rather than touch production code, I define a small shadow subclass, VisualizerOnTheHost. It reports a range of 128 to 1024, the kind of range a device gives, and I apply it with @Config on this test only. ShadowMediaPlayer also refuses to prepare a data source it knows nothing about. So I register MediaInfo for the card's own audio URL, with a 60000 ms duration and no preparation delay.

I don't hard-code which page is music, because the fixture data could change. I start from the last page and walk down until a datum has non-null content with type 3. If the card is not already current, it may have no view yet. So I switch to it with setCurrentItem(music, false) and idle the main looper before reading its view. I register the media info after that idle. This keeps the lookup of the audio URL next to the point where it is used. It also comes before any click could trigger preparation.

The test pins down three states. After the first click and an idle, the wave must not be running, because Robolectric reports mobile data and the user has not answered yet. Then I take ShadowDialog.getLatestDialog as an android.app.AlertDialog and click its positive button. After an idle, the wave must be running. A second click on the controller, then an idle, must stop it. This covers the consent gate, the start, and the toggle off. If the code ever reads the network as Wi-Fi, the first assertion or the dialog cast fails, and that is the regression I want to catch.

No production file needs to change. The new imports are Manifest, Application, DialogInterface, Visualizer, the Robolectric annotations and shadows, DataSource, and RectView. I assume RectView exposes isRunning; I should confirm that before relying on it.